The bind-phone screen and the registration screen built on it request SMS codes in their own way, unlike the other login screens. They don't say what the code is for, so a registration code and a bind code can't be told apart. The submit request doesn't carry that purpose either. The "get code" button also stays enabled with no countdown, so users can tap it again and again. Both screens should request codes the same way as the rest of login, tagged with their purpose (bind vs. register), show a countdown while waiting, and send the matching purpose on submit.

Right now `BindPhoneAct` handles the get-code tap itself. It checks the number with `Utils.isPhoneNo`, shows "手机号码不正确" if that fails, and starts a C426 task carrying only the mobile. It stores the returned `codeWhat` so `handle` can show either "验证码已发送，请注意查收" or the server's message. Nothing touches the button, so it can be hammered. Neither C426 nor the later submit says why the code was wanted. `ForgetPwdRegister0Act` extends this screen for registration, but the server has no way to know its code is for registering rather than binding.

Rather than patch countdown logic into this activity, I'll use the `GetCodeP` presenter from the telbelix login package, which is probably what the other login screens already use. The activity implements `GetCodeP.GetCodeV`: `getMobile` returns `mobile()`, and `beginGetCode` disables `getCode` and shows the text it is given. `endGetCode` re-enables the button and puts back "获取验证码". The presenter is created in `init` with a `codeType()`, which returns "02" here and is overridden to "01" in the registration subclass. The click handler then just calls `mGetCodeP.start()`. Phone validation and the sent/failed toasts move into the presenter, which I should confirm it really does, so `codeWhat` and its branch in `handle` go away, along with the `Utils` import. Submit adds `type` = `codeType()` so the server checks the code against the right purpose.

One trap: `ForgetPwdRegister0Act.init` doesn't call `super.init()` today. Once the presenter lives in the base `init`, the subclass would hit a null `mGetCodeP`. So it has to call super first, then set the "注册" title and show the password field, so its title overrides "绑定手机". The `getCode` TextView also needs a `@ViewInject` binding on `R.id.get_code`, the same id the click handler uses.

Tests need to follow. `ServicePointsTest.code` currently waits for an "sms" record by mobile. With typed codes, the fake server probably stores codes keyed as type + ":" + phone, so the helper should build that key from the activity's `codeType()`. Getting a code now likely raises its own toast too. `Net.toast()` should therefore reset `ShadowToast` after reading, so the next call waits for a newer toast and doesn't return the stale "sent" one. The tests should pin down three things: bind and register each fetch a code under their own type, submit succeeds with the matching type, and the button is disabled during the countdown.